The navigation handlers in the alphabet lesson screens (Alphabet, Alphabet2, AlphabetKonglish, AlphabetPractice1) are hard to read. Before each screen change they write the user's progress step to the database, but the local variables carry meaningless names such as userID2, sts, sts3 and map3. Anyone trying to work out which database node is touched, or what the map holds, has to trace every line. I want these handlers to read clearly while behaving exactly as they do now. The same progress values must still be written to the same location, and the same screens must open.

In Alphabet2, nextAlpha and prevAlpha each take the current user's uid into a string when someone is signed in and leave it empty otherwise. Each then builds a reference to databaseInfo under that uid and puts lastDia and dialogId into a map with the same number: 26 going forward and 24 going back. It calls updateChildren with that map and starts AlphabetKonglish or Alphabet. Nothing is broken. The trouble is the names. userID2 suggests there is a userID1 somewhere, sts and sts3 say nothing about root versus per-user nodes, and map3 hides that the map is progress data.

I'll rename only. userID2 becomes userId, sts becomes rootRef, sts3 becomes userRef, and map3 becomes progressMap. I could pull the repeated block into a shared helper, since the same lines recur in both methods here and in Alphabet, AlphabetKonglish and AlphabetPractice1. That would change structure across several activities, though, and I want a change that is plainly behaviour-neutral. So the duplication stays for now. The keys lastDia and dialogId, the step numbers, the empty-string fallback and the target activities all keep their current values.

The same renaming applies to the matching handlers in the other three alphabet activities, so they stay consistent. There is no new logic to test. A reasonable check is that each button still writes the expected step under databaseInfo/<uid> and opens the right screen: 26 and AlphabetKonglish for next in Alphabet2, and 24 and Alphabet for previous. Compiling also confirms that no stray reference to an old name is left.